The ActMatchBackBinding class points at its layout through a bare numeric resource id, 2131492928, written out separately in each inflate and bind overload. That number depends on how resources are assigned. If it drifts, the binding can quietly pair itself with the wrong layout or fail at runtime. The binding should name its layout symbolically so it always tracks the real resource. ActMatchBinding should get the same fix.

Right now ActMatchBackBinding repeats the literal 2131492928 in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. The comment above the first one already warns that all overloads must share the same id and that changing only one would pair the class with a different layout. A literal integer like this is only correct for one particular resource table. Any change to the layouts can leave it pointing at something else, and nothing fails at compile time when that happens.

My fix is to import com.chat.minoo.R and use R.layout.act_match_back in all three calls. I could add a private constant holding the id, which would cover the "keep them in step" concern, but it would still hardcode the number. Using the R reference handles both problems, and the compiler checks that the layout exists. ActMatchBinding needs the same edit with R.layout.act_match in place of 2131492927, and other binding classes probably do too, which still needs checking. A test should inflate each binding and confirm that the resulting root and child views match the intended layout, so that the two bindings' layouts stay distinct.